In the address search screen, both the geocoder search and the Foursquare search write their results into the fragment's shared address list from a background thread, while the search is still running. Row taps and the list adapter read that same list on the UI thread. As a result, a tap during a search, or a search that finishes after the fragment has been left, can act on a list that has changed under it. Results should reach the shared list only when they are actually shown, on the UI thread.

Right now `AddressSearchAsyncTask.doInBackground` assigns `geocoder.findFromLocationNameAndSort(...)` straight to `addressList`. `FoursquareSearchAsyncTask.doInBackground` does the same with `foursquareService.search(...)`. `onPostExecute` then checks `!isCancelled() && isAdded()`, hides the progress bar and calls `showItems()`. So the field that row taps read is replaced on a worker thread before the UI knows about it. The new list can also be installed when the task was cancelled or the fragment was detached, and the later guard cannot undo that. The adapter and the tap handler can therefore see different lists, and a tap can resolve an index against results that were never displayed.

My fix is to give each task its own `foundAddresses` field. `doInBackground` writes only there. `onPostExecute` copies it into `addressList` inside the existing guard, right before `showItems()`. After that, `addressList` is read and written only on the UI thread. A cancelled or orphaned task never touches it, and the previous results stay in place. I prefer this to synchronizing `addressList` or making it volatile. A lock would not make the adapter and the taps agree on a single list; it would only make the half-updated state less likely. Returning the list as the AsyncTask result type would also work, but it means changing both class signatures, and a private field is smaller.

Other readers of `addressList`, such as the adapter construction inside `showItems()`, probably need no change, but I still want to check them. A test should cancel a search, or detach the fragment, before `onPostExecute` runs and assert that `addressList` is unchanged. It should also assert that after a normal completion the list matches the displayed results.